Several variable names in the login presenter mislead the reader. In the Facebook and Google login success handlers, the FirebaseInstanceId singleton is stored in a variable called instanceIdResult, which is the same name the success callback's parameter uses for the actual InstanceIdResult. The user-type picker dialog builds its Customer/Seller options in an array called animalList. Readers can easily mistake one value for another. The names should say what each value really holds. Behaviour must stay exactly the same. The same cleanup applies to the splash presenter and the onboarding language dialog.

In facebookLoginSuccess and googleLoginSuccess, I fetch FirebaseInstanceId.getInstance() into a local named instanceIdResult. Then I call getInstanceId().addOnSuccessListener on it with an anonymous OnSuccessListener<InstanceIdResult>, and its onSuccess parameter is also named instanceIdResult. Inside onSuccess, the parameter shadows the outer local. That means instanceIdResult.getToken() resolves to the real result, which is why the code works. But it takes a moment to see that the outer variable is a different type. Separately, the user-type dialog keeps its Customer/Seller labels, Arabic or English depending on CommonUtility.isLangArabic, in animalList. The name has nothing to do with what the array holds.

The fix is a pure rename. The outer local becomes firebaseInstanceId, and the callback parameter stays instanceIdResult, so the token lookup inside onSuccess is untouched. I could rename the parameter instead, but instanceIdResult is the accurate name for the InstanceIdResult, so the holder is the one that has to change. animalList becomes userTypes, and I update its use in setSingleChoiceItems, keeping the -1 checked index and the when branches on i as they are. I keep the declaration separate from the if-expression assignment, because that shape isn't the problem.

The same pattern shows up elsewhere, so I fix it there too. In SplashPresenter, the outer variable becomes firebaseInstanceId, and the lambda parameter instanceIdResult1 becomes instanceIdResult. In OnBoardingActivity, the animals array becomes languageChoices. There the order of entries must still match the comment that position 0 saves "ar" and position 1 saves "en". No behaviour changes, so there is nothing new for a test to check. A compile and a quick manual check are enough: each login path still reads the FCM token, and the dialogs list the same options in the same order.